FlowCollectorRef's emitThenForward only accepts values of the opaque type kf.y_2, and the dispatch branch for case 15 casts incoming values to that type. Values of any other type can't travel this path. It should accept any value and forward it unchanged.

At present emitThenForward(value: kf.y_2) emits to the shared flow first and then hands the value to the callback. Its comment says the callback is skipped if emit throws or the coroutine is cancelled. The dispatch branch for case 15 calls it with value as kf.y_2. That unchecked narrowing is probably where things break: any value of another type fails the cast before emission. The shared flow and callback probably don't need kf.y_2 specifically, though I still need to check what element type they declare. The helper q in another class is moving off the similarly opaque kf.i_2 to AbstractMap<Any?, Any?> in the same spirit.

I'll widen the parameter to Any and make the case-15 cast value as Any. That keeps the call shape and avoids touching the emit-then-callback ordering. Widening is a better fix than adding a conversion step at the call site, because conversion would still reject unrelated types. One edge case: a null value would now fail the cast to Any. Any other callers of emitThenForward still need a look. A test should send a non-kf.y_2 value through case 15 and assert that it reaches the shared flow first and then the callback. It should also assert the callback is skipped when emit is cancelled.